FragmentContainerBinding inflates a generic shared container id from BaseResourceIds rather than the app's own layout for the add-light screen. That screen's binding should inflate the app's add-light layout so the expected view actually comes up.

Right now FragmentContainerBinding's inflate asks the LayoutInflater for BaseResourceIds.fragmentContainer. It passes parent with attachToRoot false and adds the view to parent itself when attachToParent is set. That shared id doesn't say which screen it serves. Several sibling bindings use the same kind of generic fragmentHost or fragment_container entries, so nothing ties any of them to the real screen layout. This binding belongs to the add-light screen, so I point it at R.layout.activity_add_light from com.rensabex.talsania.R. That means adding an import of that R class. I'm not making BaseResourceIds smarter, because one generic id can't serve several distinct layouts. The BaseResourceIds import probably has no other use here now and still needs a look.

The inflate-then-attach flow and the cast in bind stay exactly as they are. The sibling bindings need the same retargeting, each to its own screen's layout. A test should inflate the binding and check two things. The root should be a FragmentContainerView that comes from activity_add_light. With attachToParent true, that view should end up in the parent.